When the system recreates an IncomeDetailFragment, for example after process death or a configuration change, it falls back to the no-argument path and always shows the "all" income tab. Any tab other than the first loses its type. A recreated fragment should keep the tab index it was created with.

Right now IncomeDetailFragment holds position as a constructor property. The no-argument secondary constructor exists only so the framework can recreate it, and it passes 0. Since the framework always recreates fragments through that empty constructor, a restored instance forgets which tab it belonged to and shows the "all" type. I could keep patching default values, but constructor fields are never saved. The index has to live in the fragment's arguments Bundle, which the framework saves and restores. So I make the primary constructor empty and keep a convenience constructor taking position that writes it under the key "position". Then position becomes a getter reading arguments, falling back to 0 if they are missing.

Callers that pass a position keep working unchanged. The other tab fragments with index, type or position constructor fields have a worse flaw, since they have no empty constructor for the framework to recreate them through, and need the same treatment: ShowkerRewardFragment, MineCollectFragment, MyInviteRecordFragment, ShowkerMineTaskFragment, FansDetailFragment, and PushingHandsWithdrawRecordFragment, which also needs its itemLayout saved. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that position survives.